The in-app web page opener in the scheme package is called SchemeRouter3. The name says nothing about what it does, and a numeric suffix suggests there are siblings that don't exist. Callers across the app and the scheme link tests should refer to it by a name that says it opens a URL in the web page activity, with no change in behaviour.

SchemeRouter3 is the builder-based schemer that takes a URL plus optional title, id, tag and title-bar colour and produces an Intent that opens WebActivity. Callers use either toIntent or buildIntent. It is used from several places: the news detail activities for browser video playback, the coins wallet for redeem gifts, the feed fragment and gallery view for redirect items, the latest adapter for http(s) menu schemes, and the user menu presenter's openWeb. Every other schemer in the package is named for its destination, so "Router3" is the odd one out. I am renaming it to WebSchemer rather than, say, adding an alias, because a second name would keep the confusion alive. This is a pure rename: builder methods, parse and intent extras stay the same.

Every import and call site has to move to the new name, and so do the routing comments in NewsFeedFragment and NewsHeadGalleryView that mention the old class. In SchemeLinksTest the existing checks should keep passing under the new name. They pin that the intent opens .news.activity.WebActivity, that url and title round-trip through parse, and that a URL with its own escapes ("a+b%2Fc") comes back unchanged.